On the apply-return screen, "select all" also selects goods that already have a return request pending, because it only checks whether an item is returnable. Items already applied for return should keep their selection state, so users can't submit a duplicate return.

Right now handleAllItemSelected walks mGoodsInfoList and sets the selection flag on every GoodsResponse whose getSfyxth() equals 1. As I read it, that flag means the item is allowed to be returned. It ignores getSfsqth(), which probably records whether a return has already been requested. So select-all sweeps in goods that are already mid-return. I'll narrow the condition to getSfyxth() == 1 && getSfsqth() == 0 and update the doc comment to say so. Filtering here, rather than at submit time, keeps the checkbox state honest in the UI.

Other things still need a look. The per-item click handler probably needs the same guard. Any code that decides whether everything is selected, to sync the select-all checkbox, should count only eligible items. Otherwise it may never register as fully selected once some items are excluded. A test should pin down three cases: items with sfsqth 1 keep their prior flag on select and deselect, items with sfyxth 0 are untouched, and eligible items toggle.